The medium rule item model uses awkward property names: `isCanToggle` is ungrammatical, and `type` is ambiguous next to other "type" concepts. Both the source DTO and the item data should expose clearer names, and the mapper and its documentation table should stay in sync with them.

The mapper's conversion method builds a `MediumRuleTypeItemData` from the medium DTO. It copies `dto.type` into `type`, `dto.isCanToggle` into `isCanToggle`, and wraps `isEnabled` in a `RuleStatusItemData`. The KDoc table lists those same pairs. The names are the problem. `isCanToggle` reads badly. A field called `type` on a class whose name already contains "RuleType" makes it unclear whether it means the rule type or the medium. I'm renaming the item field to `medium` and the toggle flag to `canToggle` on both sides. On the DTO, the source field stays `type`.

The mapper changes are mechanical. The real work is in the DTO and item-data classes. Every consumer of `isCanToggle` and `type` probably needs updating too, such as UI bindings, other mappers and tests. If the DTO is deserialized from JSON, I still need to check whether renaming `isCanToggle` changes the wire key and needs a serialized-name annotation. A mapper test should confirm that `medium` carries the DTO's type and `canToggle` carries the DTO's flag.